When an equation image can't be written to disk, the failure is only logged and rendering carries on. The caller then records the equation in the cache as if its image exists, so later requests point at a missing PNG. A failed image write should stop processing of that equation instead.

Today the Image code opens a FileImageOutputStream for location + filename, writes the PNG, flushes and closes it inside a try, and on IOException it only calls log.error. Nothing reaches the caller, so the parser probably goes on to add the equation to the cache file even though no image was written. The stream also isn't closed if ImageIO.write throws, because close sits on the happy path.

I'll move the stream into try-with-resources so it closes on every path. After logging, I'll rethrow as an UncheckedIOException whose message matches the log text and which wraps the cause. An unchecked exception avoids widening the signature through the SAX handler callbacks. The parser and cache code still need a look to confirm that an exception escaping mid-document keeps index.cache from being written. A test should put a directory where the PNG belongs, so the write fails even as root. It should then assert the exception message ("Cannot create image file: equations/index_001.png") and that no cache file exists.